The item detail page and its comment list misbehave in several edge cases, and the shop tests do not cover them. Deleting a comment and then scrolling that row off screen before its fade runs can crash, and the comment never leaves the list. The self-only filter changes the shown comments from a background thread. Switching the filter without a login leaves the user with no clear answer. The detail page should also leave no worker threads running once it has loaded. These paths need to work and to be pinned down by tests so they stay fixed.

When a comment is deleted, ItemFadeRunnable finds the row with getChildAt, using the item position minus getFirstVisiblePosition, and starts a fade on it. The listener removes the item when the fade ends. If the user has scrolled the row away in the meantime, getChildAt returns null and startAnimation throws, so the comment is never removed. I want a null row to skip the fade and call the listener's onAnimationEnd directly. The removal then still happens, just without the animation. I prefer this to guarding the whole runnable, because the item has to leave the adapter either way.

To test this I need a list long enough to scroll. I submit twelve more comments on item 1 through unnamed.DebugLog.submitComment and open that item's page. I open the comments tab, delete the first row, and scroll with scrollListBy(5000). I assert that getFirstVisiblePosition is past zero, so the row really is gone from view. Then I wait for the adapter from F to reach a count of 11.

The filter path on WeShopCommentListView must only change the shown list on the UI thread. The test can check this without changing the looper setup. After the click it sleeps until isSelfOnly is true, then sleeps another 300 ms, and asserts that the list still has 2 entries. Only then does it let waitUntil run the main looper until the filtered list of 1 appears. The same test then switches back to all comments and clears ServerConfig.loginString. It switches the filter again and expects the progress dialog to close and the alert to read "Please log in first.". Whether the filter code gives that message today, or leaves the dialog open, still needs a look. Along the same lines, CommentSubmitTask and ItemLoadRunnable should post an error message on failure instead of only printing the stack trace.

On the detail page, WeShopDetailHeightAnimator calls setThreadPriority(-19) in onPreExecute. That runs on the UI thread, so it raises the wrong thread's priority. It belongs in doInBackground. I also want the page's background work to finish and not leave pool threads behind. Probably some executor is never shut down; I still need to check which one.

To check the threads, a helper reads the next default thread-factory pool number, after loading ImageLoader so that the image loader's pool comes first. A second helper reports whether any "pool-N-thread-M" thread with N at or past that number is still alive. The detail test records the number before opening the page and waits until no such thread is alive once the description text has loaded. The evaluation test elsewhere can use the same pair.